The health card goods observer still uses cryptic names: view bindings called page1 and page2, and an adapter method called C. Nobody can tell what these control. They should move to the descriptive names used across the rest of the health card screens, so the code reads clearly and builds against the updated bindings and adapter.

HealthCardGoodsObserver checks whether the incoming goods list is empty. When it is empty it shows one view, and otherwise it shows the other and hands the adapter at most the first ten goods. The logic is fine. The trouble is the names page1, page2 and goodsAdapter.C, which hide what each piece does. The bindings and the adapter API are being renamed across the module, with setList for the adapter and descriptive view ids. This file has to follow, or it stops compiling and stays opaque. So I swap in infoLayout, adContainer and setList and leave the behaviour alone.

The subList bound stays exactly as it is. It takes size when the list has fewer than 10 items and 10 otherwise, so a short list never overruns. The other files, such as HealthCardDueFragment and the binders, need renames of their own. A test should check that an empty list shows infoLayout and hides adContainer. It should also check that a list of more than ten items sends only ten to setList.